Code that reads the application from the shared Global holder throws UninitializedPropertyAccessException in ExtraPhotoApp, because nothing ever sets it. The app should register itself at startup, just as it does with StaticContext, so Global.application returns the running app.

Global keeps a lateinit sApp inside its companion object and exposes it through the application getter. Nothing in the companion assigns sApp, and ExtraPhotoApp.onCreate does not register with Global either. It sets sContext, calls StaticContext.init, and starts TrackController.init on a background thread. As a result, any caller of Global.application in this app hits an uninitialized lateinit. The fix is a small init(app) in the companion, marked @JvmStatic so the Java Application class can call Global.init(this) directly without going through Companion. The KDoc on the getter should then say "before init has run".

I place the call right after StaticContext.init and before the tracking thread starts, so anything that thread touches can already see the app. Once ExtraPhotoApp calls init, the existing ExtraPhotoAppTest should assert that Global.Companion.getApplication() is the same instance as the app, next to the StaticContext and XStorage checks.